The charts presenter, the briefing pack screen, the quick-file display list and the route parser all take the concrete RoutePoint2 class for departure, destination and alternate points. A route point that is only typed as the route-parser model interface cannot be passed in without a cast, even when it provides everything these paths use: location, URN and instructions. Because the same points flow between these places, they should all accept any route point through the shared interface. Flight plan parsing, alternate drawing and ZZZZ airport lookup must behave exactly as they do now.

Today ChartsPresenterImpl declares adepPoint, adesPoint and both alternate airports as RoutePoint2. The two parseAlternate overloads use it too, one in a parameter list and one as a return type, and so does getZZZZAirportByLocation. These values pass straight into RouteParser.parseRoute, into EventDrawAlternates, and into the nearest-airport lookup, where only point.getLocation() is used. The presenter does nothing with a point that the IRoutePoint interface from com.dradenor.routeparser.model does not already offer. Tying it to the concrete class is the only reason a point built elsewhere has to be a RoutePoint2.

I want to retype these declarations to IRoutePoint and swap the import. I will not just add overloads, and I will not downcast at the call sites. Overloads would leave two parallel paths to maintain. Casts would move the coupling around instead of removing it. The presenter cannot be converted alone, because it calls RouteParser.parseRoute, so that method has to take IRoutePoint for adep and ades as well. Inside the parser, lastPoint, the nearest-distance selection, and mergeStays should test instanceof IRoutePoint rather than the concrete class, and the airport chosen between adep and ades for a SidStarPart should be typed as IRoutePoint. If they did not, a part that implements only the interface would silently drop out of distance matching and stay merging. BriefingPackFragment.getAirportInfo, its getZZZZAirportByLocation, and DisplayListUtil need the same retyping, since they hand the same points around. Whatever produces these points also needs a look: CoordinateRoutePartCreator.parsePoint, AirportRoutePartCreator.toAirportPart, and the airport parsing inside the presenter. Their results must still be assignable to IRoutePoint. The EventDrawAlternates constructor probably also has to accept IRoutePoint.

Behaviour should not change. Both null guards stay as they are. The alternates branch still runs only when adesPoint is non-null. The three-argument parseAlternate still returns an empty list when either endpoint is null or the route string is empty. The one-argument parseAlternate still returns null for an empty alternate. The ZZZZ lookup still passes DELTA_FOR_ZZZZ_AIRPORT twice and LIMIT_DISTANCE_FOR_ZZZZ_AIRPORT_MILES. I need to check every implementor of IRoutePoint and confirm that getUrn() and getLocation() behave as they did on RoutePoint2, because the parser compares URNs and distances through them.

A test should feed parseRoute an adep and ades typed only as IRoutePoint. It should confirm that a SID or STAR is matched by URN and that the nearest point is picked by distance. It should also confirm that IFR/VFR instructions still attach to the last point and that empty stays between points still merge. On the presenter side, one test should check that an unresolved destination posts no alternates event. Another should check that empty alternate strings produce an empty list and a null airport.